In the permission list, two things go wrong. Separator lines under rows sometimes vanish from rows that are not the last one, which is probably a side effect of view recycling. And when a permission request fails, either with a server-side failure message or a network error, nothing is shown, so the user cannot tell that their action did not take effect. Rows should show their separators consistently, and failures should be reported to the user.

In `convert`, `view_horizontal_line` is set to GONE when the row is the last one (`getData().size()-1 == helper.getLayoutPosition()`), but nothing ever sets it back. BaseQuickAdapter reuses row views, so a view that once held the last item keeps its separator hidden when it is rebound to another position. The fix is to set the visibility on both branches, VISIBLE in the else case. That way every bind decides the state explicitly and nothing carries over from an earlier bind. Moving the separator into an item decoration would also work, but it is a larger change than this bug calls for.

Both request listeners in the adapter, the one near the click handling and the one sent with `PermissionSetBean`, have empty `onFailResponse` and `onErrorResponse` bodies, so failures are swallowed. I'll show a short Toast using `mContext`. For a fail response I show `failMsg` as given. For a Volley error I show a generic network-error message rather than the raw `VolleyError`, which would mean nothing to users. `failMsg` could be empty depending on the server, and that still needs a look. Since the requests are tagged with the adapter so they can be cancelled, a late callback after the screen closes should be rare. A test should scroll a long list and check that separators appear on every row except the last, and should simulate both failure paths to confirm the Toast appears.